Java code working with the purchase plan adapter can only reach its context, click listener and selected row through generated getters and setters. Java callers should be able to read and assign these as plain public fields, matching how other adapters in the project already expose state to Java.

Right now `PurchasePlanAdapter` declares `context`, `clickListener` and `selectedPosition` as ordinary Kotlin properties. From Java that means calling `getContext()`, `getClickListener()`, `getSelectedPosition()` and `setSelectedPosition()`. Java code probably wants to touch `adapter.selectedPosition` directly, for example when the activity changes the selection and then refreshes its list. `FileSelectAdapter` already marks its Java-facing members with `@JvmField`, so I'll annotate these three the same way. I'll leave `billingList` as a normal property, since nothing asks for it.

This works because all three are public, non-open and have no custom accessors. `selectedPosition` is a plain var with a default of 0, so dropping the generated setter loses no side effect. Kotlin callers are unaffected. Java code that still calls the old getters or setters will stop compiling, so I need to search for and update those call sites. A compile check of Java code that assigns `selectedPosition` and reads `clickListener` pins the intent down.